The files screen can only show a folder's contents as a list. The grid layout, which app.home.ParamsInvoker restarts when the user picks grid mode, has no composable behind it, so there are no tiles to show. The folder contents should appear as a grid of tiles that fits as many columns as the screen width allows. Tapping a tile should open it the same way tapping a list row does, and long-pressing a tile should bring up the same entry actions as the list. Both layouts need to behave alike.

The file already has the pieces for one folder view: LazyColumn-based listing, HorizontalPager, asyncImageLoad, FileTile, and the invoke(composer) wrapper that the restart path uses. The grid entry point that app.home.ParamsInvoker calls is missing. Its signature has to match what that caller passes: the paged source g3.c_2, a mode int, two two-argument callbacks (H7.e_2), three one-argument callbacks (H7.c_2), the folders map, the tags and tag-group lists, a nullable Modifier, the composer, and two changed ints. I keep every parameter so the call site resolves. For the grid I only read items, the first two-argument callback as onClick and the first one-argument callback as onLongClick. The KDoc says outright that the other arguments are not read here.

For layout I pick LazyVerticalGrid with GridCells.Adaptive(112.dp) rather than a fixed column count, so tablets and phones each get a sensible number of columns. The modifier comes in as nullable, so it goes through j0.q_2.unwrap the same way the other composables here handle it. Entries come from items.items by index up to itemCount. A paged slot can still be loading and therefore null, so I skip null slots rather than crash or draw an empty tile. Each tile reuses FileTile. Its click passes (index, entry) through onClick.j, and its long click passes the entry through onLongClick.a. combinedClickable is still experimental, so the function opts in to ExperimentalFoundationApi.

A test should pin down three things. Tapping a tile delivers the correct index and entry. Long-pressing a tile delivers only that entry. Unloaded (null) positions render no tile.